The 日历 (calendar) tab is broken. The main screen currently has no tabs at all. The calendar page is also out of step with how schedules are now stored: each has a `uid` and a `category`, and deletion goes by that uid. Its list keys, row icons, swipe animation setup and delete action all use the old shape. I want the calendar tab reachable again, showing saved schedules with the right category artwork. Swiping a row and tapping delete should remove exactly that schedule. The list should also stop flickering back to empty when the page recomposes.

Right now `CalendarPage` calls `model.loadScheduleFlow()` inline and collects it with `collectAsStateWithLifecycle(listOf())`. If that call hands back a fresh Flow each time, which is probably the case, every recomposition starts a new collection. The list can then fall back to the empty initial value, so the placeholder flashes again. Wrapping the call in `remember` keeps one flow for the page's lifetime. That is simpler than moving the flow into a view-model property, and it leaves the view model's API alone. The stated behaviour stays: empty until the first emission, and collection pauses below STARTED.

The rest is about matching the schedule entity and DAO, where rows are identified by `uid` and categorised by `category`. The lazy list key moves from `id` to `uid`. Both background and icon lookups in `getResourceByCategory` now read `schedule.category` instead of `categoryIconRes`. Delete calls `model.deleteScheduleById(schedule.uid)`, which lines up with the DAO's delete-by-uid query and with how the home screen's `ScaffoldContent` now deletes. The swipe state's single `animationSpec` gives way to `snapAnimationSpec = spring()` plus `decayAnimationSpec = exponentialDecay()`, the form the foundation anchored-draggable API expects. I keep the 0.5 positional threshold and the 50.dp velocity threshold. The delete guard stays unchanged: deletion only fires when `dragState.currentValue` is not `DragValue.Start`, so tapping a closed row does nothing. `MainActivity` also needs its tab list filled in with the three module fragments, or the page can't be reached at all.

A test should open the 日历 tab and check the empty placeholder before any data arrives. Then, with schedules inserted, it should check that the rows appear in date order. Swiping one row left and hitting delete should remove only that row. Tapping an unswiped row should leave the list untouched. Duplicate dates are an edge case worth covering, since the query's `uid` tiebreak and the `uid` key must keep those rows distinct.